The base activity gives subclasses no shared way to set a toolbar, put a root fragment into a container, look up a fragment by its class, or change what the back key does. Every screen has to call the Fragmentation library directly. We want these common helpers on the base activity, and we want back handling that a subclass can override cleanly.

Right now BaseActivity extends SupportActivity and only handles things like the status bar, the animator and forwarding permission results. Subclasses reach past it to call setSupportActionBar, loadRootFragment and findFragment themselves. For back presses they override onBackPressedSupport directly. The companion BaseFragment is getting thin wrappers around start, pop and the visibility callbacks, so the activity should offer the same convenience layer. That keeps screens written against the project's own base classes.

I'll add setToolbar, addFragment(containerId, fragment) and a generic findFragmentByClass that just delegate. For back handling I route onBackPressedSupport to a new overridable onBack. By default onBack calls super.onBackPressedSupport, which pops the top fragment or finishes the activity. A subclass can then intercept with onBack and still fall back to super. Existing subclasses that override onBackPressedSupport themselves probably still work but should get a look. A test should check that the default back press still pops the top fragment first and only then closes the activity, and that an overridden onBack takes precedence.